The BLE message handler crashes in two spots. A received string shorter than four characters on the 4142 path throws instead of being delivered. Reporting "not connected" throws when no gatt manager is available. Both cases should be handled without crashing, so observers are still notified.

On the 4142 path, the handler checks whether a received String begins with "4143" by taking substring(0, 4). For any string shorter than four characters that throws StringIndexOutOfBoundsException, so short payloads never reach notifyStringReceived. Switching to startsWith("4143") gives the same answer for longer strings and simply returns false for short or empty ones, which then go to notifyStringReceived. A length guard would also work, but startsWith says what is meant. A null obj is still excluded by the instanceof check.

notifyNotConnected calls getGattManager().onGattNotConnected() directly, and its comment assumes a manager is always returned. When getGattManager() returns null this throws, and observer.onNotConnected() is never reached. I'll null-check the result, skip the gatt callback when it is null, and still notify the observer. Tests should cover short strings like "41", the empty string on the 4142 path, and a null gatt manager still reaching onNotConnected.